When an anchor starts a video call to a user, the call does not reach the user as an anchor's call. The ring should be the anchor-call push, not the ordinary one. The user should get the waiting screen for an anchor's call, and accepting it should open the incoming video call screen marked as coming from an anchor. The user should then pay the anchor's price, and the anchor should receive it. Without this, calls started by anchors reach the wrong screen and are billed incorrectly.

Today the video call test expects the push sent to the callee after /api/app/anchorLaunchVideoChat.html to carry mid 30004. That is probably the same message id used for an ordinary call, so the client cannot tell an anchor's call apart. The anchor-originated call should arrive as 30008. The same test also checks that connectUserId and roomId still match the caller and the room, and those should stay as they are. Nothing yet covers the user's side of an anchor's call: which screen rings, what the answered call carries, and who is charged. The voice tests are moving the same way. They use a distinct end push (30018), bill by the anchor's voice price, and set chatType on rooms, so the video path needs matching treatment.

I want a test driven from the peer's side, going through the same endpoints a real anchor's client would. The peer first calls getVideoChatAutograph with me as the user, which allocates a room, so the room id is nextRoomId minus one. The peer then calls anchorLaunchVideoChat with chatType 1. The incoming intent should target SZWaitActorActivity. Clicking accept_tv on it should start SZVideoChatIOOneActivity with from_type 3. I start the user with 100 gold. After accepting, the user should have 80 and the anchor 20, which shows the anchor's price is charged to the user and credited to the anchor, not the other way round.

The fake backend and the push routing probably need a look so they send 30008 for an anchor launch and bill the user at answer time. I clear the started activities first so that awaitNext picks up only the ring and then the call. The test pins down the ringing screen, the from_type, and both balances.